Dumping an object array that contains a null element does not give a clean result today, because no dumper handles a null member. The dump should show that slot as plain "null" under its usual index label, with the earlier elements unchanged, so arrays with gaps can be dumped.

ObjectArrayToString walks the array and appends one line per member, prefixed with its index label. The existing test pins this format: "N-0:p" for a string, and "N-1:" followed by the class name for a bean, whose fields follow indented. For each member the loop gets a toStringer, passes it the factory if it is an AbstractToString, and appends its parse() result. No dumper is meant to take a null, so a null member probably errors out or prints something that is not "null".

I could register a null-aware dumper in the factory. A direct check where the result is appended is smaller, though, and it is local to the array dumper. When the object is null I append the literal "null" and skip parse(). The per-member lookup still runs for a null member, so I still need to check that it tolerates null. The test extends the existing array case with a trailing null. It asserts that the dump ends with "\nN-2:null\n", which pins the label, the text and the final newline, while the string and bean assertions stay as they are.